The publish form's end-to-end test starts with a filled form and only checks the "请选择完成时间" message. The minimum unit price and minimum task count rules are never exercised. The test should pin down their exact toasts so a regression in either rule gets caught.

Today `taskIsPaidFromThePublishBalanceAndOpensInTheHall` builds a form with `filledForm()` and calls `pay(form)` once. It asserts the toast "请选择完成时间" and then goes on to the rest of the flow. The price and count checks that probably run before the completion-time check are never hit. That means their messages and thresholds could drift without any failure.

I'll keep the same form object and step through the rules in order before the existing assertion. First I type 0.29 into `unit_price_edit`, pay, and expect "该分类下任务单价不能低于0.3元". Then I fix the price to 0.5, set `count_edit` to 9, and expect "任务数量最少10个". Finally I set the count to 10 so the existing completion-time assertion still holds. Values just under the limits show 0.29 and 9 are rejected, and 10 passing shows the count bound is inclusive at 10. I should check that the form's validation order really is price, then count, then time; otherwise the toasts will come out differently. I'll update the comment to match.